The simulator host helper carries two near-identical recursive view searches: one that finds a shown view by id and one that finds a shown button by its text. On top of that, several Android and Java classes are written out with their full package names inline, and the intent description builds an empty sorted set just to loop over nothing when there are no extras. I want this code tidied so that view lookup has one search path and the file reads cleanly. Lookups, screen dumps and intent descriptions must behave exactly as they do today.

Today the view lookup in Host tries to resolve a name to a resource id, first in the app and then in the "android" package. If that gives a nonzero id, it walks the top window's decor view with find(View, int). If nothing turns up, it falls back to findButton(View, String), which walks the same tree looking for a shown Button whose text equals the name. Both methods are depth-first, skip views that are not shown, return the first match, and recurse into ViewGroup children. The only thing that differs between them is the match test.

So I plan to keep a single find that takes a Predicate<View>. It returns null for a view that is not shown, returns the view if the predicate passes, and otherwise recurses into the children of a ViewGroup. The id lookup passes a test comparing getId() to the wanted id, and the text fallback passes an instanceof Button check plus a text comparison. A java.util.function.Predicate lambda is the lightest fit for this. Neither a small interface of my own nor another overload would add anything for a private helper like this.

I need to be sure the order and the visibility rules are unchanged. The old findButton checked isShown on the Button itself and on each ViewGroup before descending. A hidden leaf that is not a button could never match anyway. So putting the isShown check up front for every view gives the same results. Both old methods tested the node before its children, and the merged one does the same, so the first match in depth-first order stays the same. One wrinkle is that res is reassigned while it is resolved, so the lambda cannot capture it. I copy it into a final local, wanted, first. The id parameter is captured in the button test, so it must be effectively final, which it probably already is.

The rest is about imports. I import BitmapDrawable, ImageView, Toast, TreeSet and Predicate, and then shorten the inline names in the screen dump's picture branch, the toast list and toastText. The reflection code in set() can use plain Field, since toastText already refers to Field unqualified, so it is imported already. In the intent description I replace the ternary that iterated over an empty TreeSet when extras is null with a null check around a loop over a sorted copy of the keys. The output stays the same: keys are still sorted, and nothing is appended when there are no extras. I should check that none of the new short names clash with other imports in the file.

Edge cases are mostly about the lookup. An id found in the resources but with no shown view of that id still falls through to the button-text search, just as before. A name that matches neither still throws the IllegalArgumentException with the top activity's name and the last toast. A button that is inside a hidden parent stays invisible to the search.

A test should cover clicking or finding a view by a resource id, finding an id-less button by its text, and a lookup failing when the only candidate is hidden or sits under a hidden parent. It should also check that an intent with no extras is described as just its action, data and type, and that one with extras lists the keys in sorted order. It is worth a quick run of the screen dump too, so that pictures still print their size and toasts still print their text.